Restoring the saved GCM notification list from preferences currently makes several throwaway copies and uses raw, untyped List and ArrayList. That produces unchecked warnings and hides the element type. The restore should read the saved models straight into the shared list with the same result and cleaner types.

Right now, when the "GCMList" preference string is non-null, NotificationService resets MyGcmListenerService.listGcmModels to a new ArrayList. Gson then parses the string into a GCMModel[]. That array is wrapped with Arrays.asList into a raw List, copied into a raw ArrayList, and finally passed to addAll. The middle copy adds nothing, because addAll already copies the elements, and the raw types throw away the GCMModel type and trigger unchecked warnings. The same kind of redundant allocate-then-reassign shows up in other activities, so this is part of a broader tidy-up.

I'll pass Arrays.asList of the parsed array straight to addAll. That drops the raw List import, though java.util.Arrays and ArrayList are still used. Behaviour stays the same: the same models, in the same order, in a fresh list. One edge case remains as it was. If Gson returns null, for example because the stored string holds a JSON null, Arrays.asList throws. A test should check that a stored JSON array round-trips into listGcmModels in order.